A user's personal page in the community section should show how many people that user follows and how many fans they have. Today the user data the app keeps for a post's author carries neither number, so the header cannot display them.

SNSUser is the serializable model for a post's user. It holds userRole, role, isOfficial, diagnosed date and follow state, but nothing about follow or fan counts. The personal page header I'm building needs to show lines like "关注 N" and "粉丝 N" for sns.getUser(), so the model has to hold both values. I'll add followCount and passiveCount as plain ints next to the other user fields, with a short comment for the pair. Each gets only a getter. The values come in with the user data and nothing on the client sets them.

Using primitive int means a response without these fields gives 0, not null. The header can format them directly without a null check. The JSON keys probably match these field names, but I still need to check that against the server response. A test should deserialize a user payload both with and without the counts and confirm the getters return the given values or 0.